When the password-recovery screen is closed, the SMS verification event handler it registered with SMSSDK stays registered. The SDK keeps a reference to the finished activity, which can leak it, and later verification events may still be delivered to a dead screen. The handler should be released when the screen goes away.

Right now the activity calls SMSSDK.unregisterAllEventHandlers() and then registers an anonymous cn.smssdk.EventHandler. Its afterEvent sends event 3 to afterSubmit and event 2 to afterGet. Because the handler is anonymous, nothing in the activity can refer to it again. The teardown method that cancels the timer therefore leaves it registered. The anonymous class holds the outer activity, so the SDK keeps the whole screen alive after it is destroyed. Callbacks that arrive late would also run afterSubmit or afterGet on a finished activity.

My fix is to keep the handler in a field, register it through that field, and call SMSSDK.unregisterEventHandler(eventHandler) right after the timer cancel. I prefer this to calling unregisterAllEventHandlers again on teardown, because that would also remove handlers that other screens may have registered. I still need to check that the teardown method is the one that runs on destroy, and whether unregisterEventHandler is safe if the field is null because registration never happened. A test should open and close the screen and confirm that the activity can be collected and no handler is left in the SDK.